The discussion screen's contract, model and presenter disagree about what each argument means. The contract still names the parameters tid, authorid, page, expre and token, and its comments say callers work out expre and token themselves, but the model builds the timestamp and token on its own. The model and presenter call the same first argument url or fid depending on the method. Anyone wiring up a call cannot tell what to pass where. The parameter names and docs should match what each method actually expects, with the login token consistently first, and behaviour should not change.

Right now the DiscussContract interface declares parameter names that describe an older calling style. getReplyList is given as tid, authorid, page, expre, token. getZanStatus carries a comment about token coming before expre. Yet DiscussModel computes expre itself from System.currentTimeMillis with the last three digits dropped, and builds the token internally. So the interface documentation is simply wrong. The implementations then use their own names: fid as the first parameter in the reply-list methods, url in getContentReply, getZanStatus, getReplyReport and getRewardReplyList. DiscussPresenter adds a third layer. getDiscussInfo takes url, fid, tid, pid, p and passes them positionally into getReplyList(fid, tid, pid, o, p), so a value called url lands in a slot called fid, and the names drift by one position.

Because Java binds arguments by position, none of this changes behaviour. It is purely misleading. I'll settle on one vocabulary: the first parameter is loginToken everywhere, and the rest use the names the model bodies already use, such as tid, pid, o, p, order, fid, pfid, message, op and type. I'll align the contract, the model and the presenter to it and drop the stale comments. I won't touch the method bodies. Reshuffling argument order to "fix" semantics would risk silently changing what the server receives, so I'll rename and not reorder. postRewardAddReply's declaration also gets real names (tid, pfid, message, isanonymous, is_supplement, picList). Its implementation still needs a look to confirm they match.

The renamed parameter is a name only. getZanStatus and getReplyReport still put an empty string under "token". Whether loginToken is read in any body needs checking rather than assuming. The presenter's sendReplyReport should get the same treatment. The activities or fragments that call these presenter methods still need a look, to make sure the first value they pass really is a login token and not a URL or fid.

Since behaviour is meant to stay identical, the main check is that everything compiles and each call passes the same values in the same positions as before. A useful test would call each model method with known inputs and pin down the exact param map: keys, the seconds-based expre, and the token joining order such as pid, order, expre for the reward list. That would show the renaming moved nothing.